PayActivity spells out com.zhy.http.okhttp.callback.StringCallback in full at its two request callbacks, even though StringCallback is already imported. It also imports PostStringBuilder, which it never uses. This clutters the file. The wanted outcome is tidier code with the same behaviour.

PayActivity already imports com.zhy.http.okhttp.callback.StringCallback. Its two OkHttpUtils calls still create the callback with the fully qualified name. The first is the one built with content(json.toString()) and tag(this). The second sets the version-name header and a JSON media type. It also imports com.zhy.http.okhttp.builder.PostStringBuilder, which nothing in the file uses. Neither quirk changes behaviour. They only make the code harder to read, and they are inconsistent with the import that is already there. I will switch both anonymous callbacks to the short StringCallback name and drop the unused import. The onError and onResponse bodies, headers and media types stay exactly as they are.

The same cleanup is being done in ChatActivity and ResponseDecryptInterceptor, so I am keeping the approach consistent across files. I still need to check that no other class named StringCallback is imported here, or the short name could resolve to the wrong type. A compile is the real test. No behavioural test is needed, because the pay request flow and the mOnPayListener callbacks are untouched.